The app has twelve Hilt view models wired into the view-model component, and a new profiles screen in the guide area needs its own view model. Right now a screen that asks for app.guide.ui.ProfilesViewModel through the default view-model factory fails, because the class is not in the class-keyed provider map. That lookup has to succeed and return a ProfilesViewModel built with the app's ApiRepository. The existing view models must keep resolving exactly as they do now, so that the profiles feature can ship without breaking any screen.

Right now ViewModelComponentImpl holds twelve ComponentProvider fields, viewModelComponent0 to viewModelComponent11. Each is created with its id and branch 1, which sends it to the view-model branch of ComponentProvider. getHiltViewModelMap puts twelve qualified class names into an ImmutableMap builder sized for twelve, then wraps the result with LazyClassKeyMap.of. There is no entry for ProfilesViewModel, so a request for it through the Hilt factory finds no provider. That is the whole gap: the class exists, but this component does not know how to build it.

I'm adding it as a thirteenth provider, id 12, rather than reusing a free slot or folding it into another provider. The comments spell out the rule: ids must match the keys in getHiltViewModelMap, and a wrong key pairs a class with another class's provider. Appending at the end leaves ids 0 to 11 and their keys untouched, so the mapping for every existing view model stays the same. The new key is the qualified name app.guide.ui.ProfilesViewModel. Note that it is in the guide.ui package, not in guide next to GuideViewModel, so I have to copy the package name exactly. The builder's expected size goes to 13, and the doc comment and the "Ids 0 to N" comment get updated so the counts don't drift.

Other places have to change in step. ComponentProvider's view-model switch needs a case 12 that constructs ProfilesViewModel from singletonComponent.provider1 cast to ApiRepository. Without it, the default branch throws AssertionError(12). ActivityComponentImpl.getViewModelKeys writes out the same class names by hand, because a lazy class-key map cannot list its keys, so it needs the new key and a size of 13 as well. If those two key sets differ, the factory probably rejects the view model before it ever reaches this map.

A test should pin down three things. The map returned by getHiltViewModelMap has thirteen entries. Looking up ProfilesViewModel.class returns viewModelComponent12, and that provider builds a ProfilesViewModel instance. The key set from getViewModelKeys is the same as the map's key set. A spot check that RootViewModel still maps to id 8 guards against accidental reordering.